Editing a car that already has photos does not work. When the photo list holds photos that are already on the server, saving tries to upload them as local files, fails, and the whole save stops. Users should be able to keep existing photos, add new ones, and save the car normally.

At the moment, submitData treats every head entry of filePath that is not "temp" as a local file. It builds a File from the entry and uploads it, and a failed upload stops the whole save. For a car being edited, the existing photos come back as server URLs, so new File(url) can never upload. The save dies on the first kept photo. There is a second problem. When the upload response arrives, the code clears photoKeyMap before it fills the map from the returned paths. That clear probably drops the names of the kept photos that the final save relies on.

My fix is to add a branch ahead of the upload branch. When the head entry starts with the server's image address prefix, I only remove it and recurse. The photo is already stored, so there is nothing to upload. I also stop clearing photoKeyMap, so the kept photos' names stay and the new names are added alongside them. Matching on the exact server prefix is narrower than a general "http" check. That is fine here because the kept photos are probably the only remote entries. The order still has to hold: "temp" and the empty list still end the loop.

The photo viewer builds a Uri with Uri.fromFile for every entry that is not "temp", so URL entries also need Uri.parse there. A test should edit a car that has one server photo, add one camera photo, save, and check that both paths end up on the car.